When I submit follow-read scores and the server refuses them, for example for a unit it no longer has, or when the request fails outright, the progress dialog keeps spinning and nothing tells me what happened. I want the wait to end, a "提交失败，请稍候重试" message to appear, and to stay on the reading screen so I can try again.

Right now the success callback of retellSubmit only checks that info is non-null. It then sets the rate, clears the saved progress, posts the event, starts the next activity and finishes this one. A refusal from the server still comes back as a response object, so that path runs even when the status says the submit failed, and getReadAfterSubmitEntity may well be null there. The failure callback is empty, so the dialog that probably opened before the submit is never closed.

I will call MyProgressDialog.hitePD() at the top of both callbacks so the dialog closes whatever the outcome. I will also only treat the submit as accepted when getStatus() returns 0. In every other case, non-null or not, I show the toast and leave the activity open. The test should submit a unit with a bogus group_id, wait for that toast, then assert that the latest dialog is no longer showing and that the activity is not finishing.